The main screen misbehaves in two ways. At first start, the app needs five runtime permissions: phone state, camera, audio recording, storage and coarse location. It fires a separate request for each one. Android only handles one request at a time, so the user is not reliably asked for all of them.

When the screen is recreated, for example after a rotation or after the process is restored, the tab area can end up holding duplicate tab pages. A page that was open before can stay visible on top of the sport tab, and the old copies keep reacting to network replies. After a restart, exactly one tab should show: the sport tab. All missing permissions should be asked for together.

Today requrePower checks each of the five permissions in turn and calls ActivityCompat.requestPermissions once per missing permission, each under its own code. Android serves one permission request at a time. Firing up to five back to back means the later ones probably get dropped or come back as cancelled rather than shown. The results go through onRequestPermissionsResult into doNext, which only looks at ACCESS_COARSE_LOCATION_CODE. So most of these codes never mattered. My fix is to collect the missing permissions into a list and send a single request when the list is not empty. I'll use READ_PHONE_STATE_CODE for it and update the field comment to say so. How doNext treats the result of that combined request still needs a look.

The tab problem comes from onCreate. It gets the support fragment manager and immediately calls setTabSelection(0). setTabSelection adds a new fragment whenever the matching field, such as mSportFragment, is null. After recreation all four fields are null, but the manager has already restored the fragments it held before. So a fresh TrainFragment is added next to the restored one. Any restored page that was visible, such as the target tab, also stays shown. Hiding presumably works through those fields, and those fields do not point at the restored instances.

I see three ways to fix this. One is to skip setup when savedInstanceState is non-null. Another is to remove every restored fragment. The third is to take the restored fragments over. Skipping setup leaves the fields null, so the tab logic would still misbehave. Removing the fragments throws away state that the manager has just kept for us. Taking them over fits the existing show/add branches in setTabSelection. I'll give each tab a tag equal to its index, "0" to "3", when it is added. Then in onCreate, after getting the manager and before setTabSelection(0), I'll look each fragment up with findFragmentByTag and assign it to its field. A restored fragment then goes down the show branch instead of being added twice, and hiding reaches it because the field now points at it.

There are a few edge cases. On a first start findFragmentByTag returns null, so the fields stay null and behaviour is as before. The casts depend on the tags being used only for these four types; setTabSelection is the only place that sets them, so that holds. A tab that was never opened before the restart simply is not found and is created lazily as usual. Restarting always lands on index 0, which matches the requirement that the sport tab is what shows.

The permission change needs ArrayList imported. No other part of this class should need changes.

For tests, one should start the activity with no permissions granted and assert that the last permission request carries all five permissions. That pins down that they go out together. A second test should open the target tab, recreate the activity, and then count the fragments in fl_content that are not hidden. Exactly one should remain, and it should be a TrainFragment. I also want to point the server at a socket that accepts connections and never answers, then close it after the recreate and let the main looper run. That way the replies from the orphaned earlier instances fail while the test is still observing, and I can check that those failures do not break the restarted screen.